When placing an order from the trade screen, the confirmation view shows the stock code and the security name in each other's places. The confirmation should show each value under its own label, so users can check exactly what they are about to submit.

`getOrderInfo` builds a seven-element array for the confirmation view. Today it fills it as market label, then code from `editCode`, then name from `txtStockName`, then order-type label, price, quantity and the buy/sell label. Its Javadoc and the Chinese comment promise that same order. The confirmation view, though, probably reads index 1 as the name and index 2 as the code. That mismatch is why the two values appear swapped. I will swap those two slots so index 1 holds the name and index 2 holds the code. I will update the Javadoc and the comment to match, so the documented contract is the one the view actually uses.

I prefer changing the producer over rewiring the view, because the view's order is what users see and expect. Before doing this, I still need to check that no other caller of `getOrderInfo` relies on the old order. A test should open the order confirmation with a known code and name, and assert that each value appears in its labelled field, not just somewhere in the view. The other indices stay as they are.